Pressing the hardware volume keys on the player detail screen does not step the player's volume up or down. Each press seems to jump the volume to one fixed low level. Volume up and volume down should raise or lower the current player volume a little with each press.

In onKeyDown, the volume-down and volume-up keys are consumed by the activity and routed to mAliyunVodPlayerView.setCurrentVolume, passing -10 or 10. From the name, setCurrentVolume takes an absolute level, not a change. So volume up always sets 10, and volume down sets -10, which is probably clamped or invalid. That explains why the keys do not move the volume up and down. The fix is to read the player's current level through getCurrentVolume and pass that value plus or minus 10. The returned value must be on the same scale that setCurrentVolume expects, and I still need to check that.

I am not adding a relative-volume method to the player view, because getCurrentVolume and setCurrentVolume already exist. The edge cases are the ends of the range. Going below zero or above the maximum depends on setCurrentVolume clamping the value, and I still need to verify that it does. I also see that these branches use mAliyunVodPlayerView without the null check that the later branch has. That was already true, and now the code dereferences it twice per key press. A test should start from a known volume, press each key several times, and check that the volume steps by 10 and stays within its bounds.